Every screen that opens rebuilds the messaging client, even when the event has not changed. Old clients are never shut down, so they pile up, each with its own listener. Screens opened for the same event should share one client. A client for a different event should replace and close the old one. A client built before the event's keys are stored should not stop a proper one being built once the keys arrive.

In onCreate, TCActivity compares the event id against pubNubEventId to decide whether the shared pubNub client is still valid. But pubNubEventId is an instance field that starts empty, while the client is probably static. So each new activity sees a mismatch, sets pubNub to null and builds a new PubNub with a new TCSubscribeCallback. The previous client is dropped without being destroyed, so it likely keeps its connection and listener. Making pubNubEventId static fixes the sharing. Destroying the old client before nulling it closes the leak. A null event id also counts as a mismatch, so the client is dropped and destroyed there too, and none is rebuilt.

Once the id is shared, there is a new problem. Today pubNubEventId is set to eventid after any build, including one where messagingsettings lacked pubnubsubscribekey or pubnubpublishkey. With a static id, that keyless client would stick for the rest of the event. So I clear the id before building and set it only inside the branch where both keys are applied. A keyless client still gets built and used, but the next activity rebuilds it. A test should check three things: two activities on the same event get the same instance; switching events destroys the old client; a keyless build is replaced once both keys are stored.